The settings composition locals that carry the controller, the compact-icon flag and the per-section first-row counter are built by calling the ProvidableCompositionLocal constructor directly, and the first argument passed is Composer's empty sentinel, not an equality policy. That is not how a composition local is meant to be created, and it risks failing to compile or misbehaving at runtime. The locals should be created the supported way, with structural equality, and the section's CompositionLocalProvider call should compile cleanly against the expected content parameter type.

Right now controllerLocal, compactLocal and firstPassLocal are each built as new ProvidableCompositionLocal(Composer.Companion.getEmpty(), new DefaultLambda(n)). ProvidableCompositionLocal is an abstract base in the Compose runtime, so constructing it directly probably does not compile. Even setting that aside, the first argument is Composer's empty marker object and not a SnapshotMutationPolicy, so there is no defined way for the local to decide when a newly provided value differs from the old one. ScreenHeader's back action, the row clicks in SettingsItem and the Divider inset all read these locals, so they need sound change detection.

The supported factory is CompositionLocalKt.compositionLocalOf, which takes a policy and a default-value factory. I'll pass SnapshotStateKt.structuralEqualityPolicy() and keep the same DefaultLambda instances 9, 10 and 11, so the defaults stay the same. I'm choosing compositionLocalOf over staticCompositionLocalOf because the compact flag and the counter can differ between sections and readers should recompose only where they read the value. A static local would invalidate the entire provided subtree whenever the value changed. Structural equality also means that providing an equal value, such as the same Boolean, does not trigger recomposition.

In the section body, CompositionLocalProvider takes a Function2 for its content, but rememberComposableLambda's declared return type probably does not match that signature from Java. I'll cast the result to kotlin.jvm.functions.Function2 and leave the key -1098235709, the ScreenContent instance and the flags 56 untouched. For a test, I'd check that rows inside a section read the provided compact flag and counter, so the first row skips its divider. I'd also check that code outside any provider gets the defaults rather than crashing.